When an app asks for the friend list through the im GET_FRIENDS action, the list should arrive as exactly one XMPP.PRESENCE_CHANGED broadcast carrying the current roster. Apps that listen for that broadcast should not have to de-duplicate or guess which copy is authoritative. This matters because friend-list screens redraw on each broadcast and should reflect one consistent answer per request.

Today handOnIMAction answers GET_FRIENDS with two calls on the XmppBuddies instance: it calls retrieveFriendList to build the list and then passes that result to sendFriendList, which emits the broadcast. XmppBuddies is being reworked so that retrieveFriendList does the sending itself, probably so the same path can serve sign-in as well. With that rework, keeping the outer sendFriendList call would broadcast the list twice, or would rely on a return value that retrieveFriendList may no longer provide. So the GET_FRIENDS branch should only call retrieveFriendList and leave the broadcast to it. I also update the method comment to say the list goes out once, sent by retrieveFriendList. The other actions in the branch chain keep their current calls.

I still need to check the rest of XmppBuddies and any other callers of sendFriendList, so that no path sends the list twice and none is left sending nothing. A test should pin down that one GET_FRIENDS request leads to exactly one PRESENCE_CHANGED broadcast with the expected friends, including when the roster is empty.